The abstract hook in BaseDrawerActivity that subclasses implement to supply their screen content is called registerReceivers. That name says nothing about building content, and it suggests broadcast receiver registration, which it does not do. The hook should be renamed so its name describes what it returns. Subclasses such as the map and trip screens should keep behaving exactly as they do now.

In onCreate, BaseDrawerActivity sets drawer_containing_activity as the layout. It then calls the abstract registerReceivers() and adds the returned View to the LinearLayout found through getCachedView(ResourceIds.main_content_container). The class Javadoc and the method's own comment already describe this as the subclass returning its screen content. In MapFirestoreActivity and TripActivity, the override only inflates a layout (map_activity and activity_trip) and returns it. So the misleading name is the whole problem, and renaming the hook to createContentView is enough. I prefer a rename over keeping the old name with a better comment, because every call site would still read as receiver registration.

This is a plain rename of an abstract method, so every override has to change at the same time, or the build fails. MapFirestoreActivity and TripActivity are two of them. Other subclasses of BaseDrawerActivity, including any other BaseStationMapActivity screens, probably exist and need a project-wide search. The class Javadoc mentions the old name and also needs updating. Nothing in onCreate's ordering changes, because the content is still added after setContentView. A compile plus a quick launch of each drawer screen to confirm the content still shows is the right check.